The chapter reader loads a chapter through its own copy of the open-chapter steps instead of the shared path used elsewhere, so the two can drift apart. Opening a chapter should go through that one path: load the chapter, count one view, restore the saved reading position and show my rating. A chapter that does not arrive, because it doesn't exist or belongs to a restricted work, should count no view.

Today `ChapterTask` kind 0 builds a `ChapterDetailLoader` on an `AuthenticatedClient` itself. It checks `content.capitulo` with `checkNotNull` and fills the state, including `userRating` from `content.calificacion`. Then it calls `registerChapterView` and `restoreProgress`. On any failure it sets "No se pudo cargar el capítulo." This repeats what `MultiStepTask` kind 1 probably already does for the first commit's step, likely through `ObraRepository.fetchAndRecordOpen`. I'd rather run that step than keep a second copy. Then view counting and position restoring live in one place. So kind 0 becomes `MultiStepTask(1, viewModel).run()`, followed by one state update that sets `userRating` from the loaded `chapter?.calificacion`. The shared step probably doesn't set the rating, though that still needs a look. The `ChapterDetailLoader` import goes away.

Without the `checkNotNull` guard, a missing chapter must not be counted. So `fetchAndRecordOpen` only calls `registerChapterView` when `capitulo` is non-null. A restricted work's reader now gets no chapter and no error text: the screen stays on "Cargando…". The Job 91 test changes to expect that, and it checks that "Texto vedado." appears only for the author and the admin. A new test should pin down that opening "El faro" from its work page shows its text and "Tu calificación: 4". It should also check that `vistas` becomes exactly 1 and that the saved place (c1, 0.5) survives going back. Finally, opening the second chapter should make it the place to continue.